The Robolectric screen tests each cut the network and find dialogs in their own way. Some tests write out the ConnectivityManager shadow call inline. The race helpers keep their own dialog lookup and an offline routine that marks the network as disconnected. The home-page test asks MainPages for dialogs. This spread makes tests hard to read and easy to get wrong. I want one shared way, reachable from every screen test, to put the device offline and to wait for a dialog showing given text, so that all tests behave the same.

Today the home-page test drops the network by fetching the ConnectivityManager from the activity and clearing its active network info through the Robolectric shadow. The insurance, bank-card and address tests do the same against the application context. RaceScreens has its own offline() that installs a DISCONNECTED ShadowNetworkInfo for Wi-Fi, and it also has dialogWith and dialogShows, which scan ShadowDialog's shown dialogs for text. The home test calls MainPages.dialog when it needs the logout confirmation and the location-permission dialog. Each helper is a little different, so "offline" does not mean the same thing in every test.

I am moving all of this into Screens, which every test already uses. Screens.offline() sets the active network info to null on the application's ConnectivityManager, which is what most callers already did. Screens.shownDialog(text) returns the showing dialog whose decor view contains the text. Screens.dialog(text) awaits that dialog and returns it. Clearing the network info is simpler than building a disconnected NetworkInfo. The home test's condition that utilcode's NetworkUtils.isConnected() is false should still hold, but the race tests that used the old variant still need a look. The dialog lookup matches text exactly against Screens.texts and filters on isShowing, so dialogs that have been dismissed do not match.

In this file I drop the ConnectivityManager import. The offline-restart test now calls Screens.offline() and no longer reaches through the first activity. The two dialog lookups now go through Screens.dialog. The other test classes follow the same pattern and lose their shadow and context imports. The race helpers are deleted, so their callers and MainPages.dialog probably need updating too. The tests should still show that the car list loads from the local DB_Equipment when offline, that logout works, and that the location dialog opens the location settings.